On the award appeal screen there are two picture upload areas: supporting material and the application form. An uploaded picture can land in the wrong area. This happens when the user starts a pick from one area and then starts another pick from the other area before the first upload returns. The screen also sends uploads with a misspelled content type. The permission-denied toast shows the raw request code in front of the message. Each returned URL should go into the area that started its upload. The content type should be correct, and the toast should show only the readable message.

Today `curType` is a single field, set just before `startCamera`. `showPicLoadResult` compares it with `TYPE_CL` or `TYPE_SQB` to decide which `UpLoadPicView` gets the URL. Uploads are asynchronous. If the user taps the other area while an upload is still in flight, `curType` changes. The earlier result then arrives and is added to whichever area was tapped last. The field only says who opened the picker most recently. It does not say who owns a given upload.

The callback already receives `localAddress`, which is probably the same path we pass to `presenter.upload`. So I can tie the type to the upload itself. In `onActivityResult`, just before calling upload, I'll record `curType` in a map keyed by the path. In `showPicLoadResult` I'll take the entry out with `remove`, so the map doesn't grow. I'll fall back to `curType` when `localAddress` is null or has no entry, which keeps the old behaviour for any caller that doesn't echo the path. I considered blocking a new pick while an upload is pending. That would be more intrusive and would still lose the association when a result comes back late. A per-path map is the smaller fix. One edge case: picking the same file path twice before the first result returns overwrites the entry. The second callback would then miss the map and fall back to `curType`. That is acceptable for now. The doc comment on `curType` should also say that the per-path record now decides the target.

Two small fixes go in alongside. The media type string "application/otcet-stream" is a typo for "application/octet-stream". The denied-permission toast drops the `$requestCode` prefix and its comment, leaving only the message.

A test should start an upload from the material area, then switch `curType` to the form area. When the first result arrives with its path, the URL must be added to `upv_zmcl`, not `upv_sqb`. A second test should send a callback with a null `localAddress` and check that it still follows `curType`. It should also check that a value of -1 is still dropped.